The cloud-phone queue service hard-codes its fallback error texts ("Connection server exception", "Connection server timeout", "unknown error") in the exception handler. The repositories likewise scatter the literal error code 1001. These defaults should come from the shared network config, so every screen reports the same wording and codes and a later change needs only one edit.

In SerCloudPhoneQueue the catch block sorts the exception into three cases. For ServerErrorException it passes e.msg to mListener?.onErrorMessage and falls back to "Connection server exception" when msg is null. For ServerTimeOutException it always sends "Connection server timeout". Anything else gets e.message or "unknown error". These strings live only in this service, so other callers probably show different wording for the same failure. The repositories have the same problem with the literal 1001 used for parse and transport errors.

I'll swap the literals for ERROR_SERVER_EMPTY_MSG, ERROR_SERVER_TIME_OUT and ERROR_UNKNOWN from FRetrofitClientConfig, and replace 1001 in RepoHome and RepoUpdate with NET_PARSE_ERROR_CODE. The branching and the null fallbacks stay the same. The only thing that moves is where the default text comes from. Whether the config values match the old English texts still needs a look, because the listener's output could change. A test should raise each exception type, including a ServerErrorException with a null msg, and check that the listener receives exactly the config constant for each case.